The order description screen has to keep working now that the suggested-description model exposes its text as a plain `description` property rather than through a getter method, and the suggestions stream probably now carries a non-null list. As things stand the activity still calls the old getter and types its observer for a nullable list, so it no longer lines up with the model. The screen should behave exactly as before: tapping a suggestion label adds or removes its text in the description field, and labels whose text already appears there start out selected.

The activity reads a suggestion's text in five places, all through `getDescription()`. When a label is deselected, it strips the text twice: first the copy with a leading newline, so the line break goes with it, then the bare text, which covers the first line. When a label is selected, it sets the text directly if the field is empty, and otherwise appends it after a newline. When suggestions arrive, it marks a label as selected if `act_orderDescription_edt` already contains its text. I am keeping all of this logic as it is and only changing how the text is read, to the `description` property. That keeps the same string in the same places. Rewriting the add and remove logic is out of scope.

The observer on `observeSuggested()` is declared as `ResourceObserver<List<DescriptionSuggested>?>`. That probably no longer matches the type the view model now returns, so I am changing the type argument to the non-null `List<DescriptionSuggested>`. The `onLoading` override still takes a nullable list, and I am leaving it that way. The null check on `suggestions` before the preselection loop also stays, since the value passed in may still be null. Whether `onSuccess` and the other overrides need their parameter types adjusted to match the new type argument still needs a look.

Anything else that calls `getDescription()` on this model from Kotlin, or treats this stream as nullable, needs the same treatment and should be checked. A test should confirm three things. Selecting two labels and then deselecting the first leaves only the second text, with no stray leading newline. Deselecting the only label leaves the field empty. Opening the screen with existing text selects exactly the labels whose descriptions it contains.